A cash-out request whose real name, account or amount contains a character such as "&" reaches the server garbled. The name gets cut at the ampersand and the rest reads as another parameter. Each value should arrive exactly as the user typed it. The user-tab test should prove this with a name like "张三&李四".

PPCashout builds its request by plain concatenation: "action=cashout&userId=...&account=" plus ls_account, then "&realName=" plus ls_realName and "&money=" plus ls_money. Nothing is escaped. A real name with "&" in it splits the query, so the server stores only the part before the ampersand. An "=" or "%" would corrupt the value in a similar way. The fix is to encode each user-supplied value before it is appended. PPSetPassword already has an encodeParam helper, so I'll reuse that rather than write a second encoder. It probably needs a check that it URL-encodes UTF-8 correctly for Chinese text. The userId comes from the app, not from user input, so I leave it alone.

In UserTabTest's cash-out flow I change the typed name to "张三&李四" and keep the rest of the flow as it is. The success toast, the finished activity and the 7.50 balance are all still checked. After those, I assert that the last entry in the fake server's cashouts list has REALNAME exactly equal to "张三&李四". That pins down both the encoding and the server-side decode. The existing money assertion shows the amount still parses correctly after encoding.